Image links across the dynamic UI are built with a call-style helper, `getImageLink(image)`, while other helpers in the codebase are moving to property-style access such as `dpF`. Call sites should read an image's link as a property of the image, so the style is consistent and the call sites read more simply.

ImageMultiSelectAdapter imports `org.jallavex.dynamic.getImageLink`. Inside `item.image?.run { }` it calls `getImageLink(this)` and passes the result to `ImageLoader.loadImage` with the binding's imageView. The helper is being replaced in `org.jallavex.dynamic` by an extension property, `imageLink`, so this file needs its import updated and its call rewritten as `this.imageLink`. Inside `run` the receiver is already the image, so a bare `imageLink` would also resolve. However, the local val has the same name, so I keep `this.` to make clear the property belongs to the image.

Behavior should not change. The null check on `item.image` stays as it is, and the same link string should still reach `ImageLoader`, assuming the property keeps the old function's logic. That is worth confirming where the property is defined. The same change is needed in FormItemType2Adapter, JAFormImageView and PageImageView. A quick check is that a multiselect item with an image still loads it and one without an image still skips loading.